The proof-of-delivery activity has built up lint and IDE warnings that make real problems harder to spot during review. View lookups still cast the result of findViewById even though the typed generic version makes the casts redundant. Preference values that are already Strings get another toString() call. The signature result handler declares a vaguely named variable and initializes it to null only to overwrite it on the next line. The permission check compares SDK_INT against bare API numbers. Please clean these up so the class reads clearly and lints cleanly, with no change in behaviour.

In this activity, findAllViews looks up each view and assigns it to a field. For four of them, rlProgressbar, tvOrderComplete, ivBack and tvTitle, the result is cast explicitly to RelativeLayout, Button, ImageView or TextView. The neighbouring lookups such as editTextNote, tvAddPicture and ivMainImage have no cast and clearly compile, so findViewById is already the generic form that infers its return type from the field it is assigned to. That makes the four casts redundant. Removing them leaves the assigned types the same, because the field declarations already fix them.

Preferences are read in three places: once for "switch_add_tip" when an order completes, and twice for "auto_accept_status" when deciding whether to show the pending item dialog. Each read is sharedpreferences.getString(key, "").toString().equals("1"). getString already returns a String, so toString() does nothing. The "" default means the value to compare is normally non-null, and toString() would not have protected against null anyway. Dropping the call keeps the same comparison against "1", still guarded by the contains() check.

In onActivityResult, the CHANGE_SIGNATURE branch declares String sTemp = null and then assigns intent.getStringExtra("signature") on the next line. The null initializer is dead. The name also says nothing about what the value is: it gets stored as podData.localSignaturePath and currentSelectedPath. I'll merge the declaration and assignment and call it signaturePath. The null check, performClick on ivSignature, the visibility change, the currentSelectedImage assignment and refreshPodViews all stay as they are, in the same order.

checkPermission branches on SDK_INT < 23 and SDK_INT >= 33. The named constants carry those same values: Build.VERSION_CODES.M is 23 and TIRAMISU is 33. I'll switch to them and leave the operators exactly as they are. The strict less-than still sends pre-Marshmallow devices straight to openCamera, and the greater-or-equal still routes Android 13 and later to the branch that checks only the CAMERA permission. The middle branch, which also requests storage permissions, has to keep covering 23 through 32. TIRAMISU needs a compileSdk of at least 33. Since the code already branches on 33, that is probably the case, but I'll confirm against the build file.

I considered going further, for example simplifying the boolean status flag in the pending-item methods or moving to view binding. That is broader than this pass, risks behaviour changes, and would touch the layouts. I'm keeping this to mechanical, behaviour-neutral edits inside this one class, with no other files needing changes. Other places in the project probably have the same redundant casts, but those belong to a separate pass.

Since nothing is meant to change behaviour, the build compiling without the casts is the main check that the field types line up. A test worth having runs the permission routing at API 22, 23, 32 and 33 to confirm the boundaries hold. Another sets both preference keys to "1", to another value, and leaves them absent, asserting that the tip flow and the pending-dialog decision come out as before. A third returns a CHANGE_SIGNATURE result with a "signature" extra and checks that podData.localSignaturePath and currentSelectedPath get that value, while a result without the extra leaves them untouched.